Config reads its properties file at startup and reads it again whenever the file's modification time moves forward. Neither read ever closes the file stream, so each reload leaks a file handle. Also, after a reload the old map is cleared, which can empty the map under a reader still using it. Reads should release their handles, and readers should stay consistent.

Right now both the initial load and the reload in Config call props.load on an InputStreamReader wrapped around a new FileInputStream and never close it. A long-running process that reloads often would pile up open descriptors until the GC happens to finalize them. I'll wrap each reader in try-with-resources so the stream closes even if load throws. In the reload path an IOException still reaches the existing catch, and m_lastModifiedTime stays unadvanced, so the retry behaviour is kept.

The swap also worries me. The comment says readers see either the old map or the complete new one through a single volatile write. But the code then clears the old map, so a thread that has already read the old reference can find it suddenly empty. I'll drop the clear and the nulling and leave the old map to the GC. The helper tests added for GZipTools count /proc/self/fd entries. The same kind of check after a reload should show no handle left open on the properties file, and a lookup during a reload should never come back empty.